NavigateBackContent reads the density, layout-direction and view-configuration composition locals through CompositionLocalsKt field names that do not fit how the locals are exposed. Its row layout should obtain those three values through the accessors the class actually provides, so the file builds and resolves correctly.

Right now the row block in NavigateBackContent passes CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration straight into composer.u. It reads them as static fields, and that probably does not match how CompositionLocalsKt exposes these locals, which is through getter methods. I plan to switch the three reads to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The casts to p2.b_2, p2.j_2 and ViewConfiguration stay as they are, and so does the rest of the layout setup.

I can see that BackButtonContent and LoadingStateContentLambda have a similar block. They get the same three locals from androidx.compose.ui.platform.b1_2 fields instead. That would be another fix for this file, but I am keeping the change to CompositionLocalsKt's accessor names. I still need to confirm that those getters exist with exactly these names. A compile check of this file settles it, and the back-navigation row should render the same as before.